When the dialog's confirm button finishes its cooldown, it goes back to the label it had when it was clicked. If progress changed during the cooldown, that label is stale and misleading. After the cooldown, the button should show the current progress text.

When the user taps the confirm button and the server-configured `dynamicCooldown` is above zero, the code captures `sureButton.getText()` into `originalText`, shows a countdown, and disables the button. When the cooldown ends, the end handler clears `isButtonCooldown`, re-enables the button, resets the alpha to 1.0, and writes `originalText` back. The cause is that snapshot. Whatever the button said at click time comes back, even if the underlying progress has moved on while the countdown ran, so the user sees an outdated label.

Instead of restoring the snapshot, I'll have the end handler call `updateButtonText()`, which probably rebuilds the label from the current progress state. That is better than refreshing `originalText` from elsewhere, because the existing text-building logic stays the single source of truth. The comment above `originalText` has to change too, since the variable is no longer what the button returns to. `originalText` may still be used elsewhere, which needs a look. I also need to check that `updateButtonText()` does not itself branch on `isButtonCooldown`; that flag is already false when the call happens. A test should advance progress during a cooldown and assert that the label shows the new progress once the cooldown ends.